The event calendar dialog no longer builds. Its code refers to the previous and next arrows and the "no data" view by names that the dialog's layout binding does not provide, so the module fails to compile. Other screens, such as the date pager dialog, the search screen and the VOD screen, have the same mismatch. I want the dialog to compile against the view ids the layout already defines, with behaviour unchanged. That means the same arrow visibility rules, the same empty-state handling and the same keyboard and click navigation. Until this is fixed, nothing in the app can be built or shipped.

Right now EventCalendarDialog reaches its views through the generated view binding, as binding.majorLeftArrow, binding.majorRightArrow and binding.noDataButton. The layout it inflates most likely declares those views under ids that generate majorLeftArror, majorRightArror and nodata. The same dialog already uses binding.majorDate and binding.majorList without trouble, which suggests only these three names are out of step. A binding class exposes exactly the field names derived from the ids, so every one of these references is a compile error and not a runtime problem.

There are two ways to close the gap: rename the ids in the layout to the tidier spellings, or make the Java use the ids as they stand. I am keeping the ids. DatePagerDialog probably inflates the same layout, and it is being moved onto majorLeftArror, majorRightArror, nodata and majorDate as well. Renaming the XML would force every consumer of that layout to change, and anything else that looks these ids up by resource name would also need checking. The misspelled "Arror" is unfortunate, but matching it is the smallest and most predictable fix. A cosmetic rename of the ids can come later, on its own.

Inside this file the references appear in several places. The key handler calls onPrevClick and onNextClick with the arrow view. showDate toggles the empty state. The initial setup shows or hides both arrows depending on whether there is more than one entry, and clears the empty state. bindNavButtons attaches the click listeners. The two navigation methods hide the left arrow at currentIndex 0 and the right arrow at the last index. All of these need the new names, and none of the conditions or visibility values should change. The code refers to nodata as noDataButton, so its generated type may be a different View subclass. Only setVisibility is called on it, so any View works.

The other screens need the same alignment so the build actually goes green. DatePagerDialog also reads MyApp.timeZoneId, which it is switching to MyApp.portalUrl to match what this dialog already passes to TimeZone.getTimeZone. That field name is unclear for a time zone id, and what it actually holds at runtime still needs a look. SearchActivity moves to the search-prefixed binding names, and VodActivity to the vod-prefixed ones. I still need to check any remaining files that use the same layouts.

Behaviour should be identical, but a few paths are worth watching. When the bean or its data is null, the empty view must become visible and the method must return before touching the arrows. With a single entry, both arrows go INVISIBLE rather than GONE, so the layout does not shift. With more than one entry, both arrows start VISIBLE, and their state is only recalculated after a navigation step. The key handler passes the arrow view itself into the click handlers, so the renamed field must be the same view the listeners sit on.

For testing, the first check is simply that the project compiles. After that, I want a dialog test covering four cases. Null data shows the empty view. A single day hides both arrows. Several days show both arrows, and paging to the first or last index hides the matching arrow. A day with an empty event list shows the empty view, and a day with events hides it. Driving left and right through the key handler should behave exactly like clicking the arrows.